When the user clicks a category and then leaves before the replies come back, pressing Back out of the sub-category screen and closing the dashboard, the late category or sub-category replies can crash the app. Replies that reach screens that are already gone should be ignored quietly instead of crashing.

Both list fragments fill their list in the Retrofit callback. ListaSubCategoriaFragment builds ListaSubCategoriaAdapter with `activity as Context?` whenever the result is true. The category fragment does the same with ListaCategoriaAdapter. If the fragment has already been detached by Back, or by the activity being destroyed, `activity` is null. Building the adapter with a null context, or touching views afterwards, probably throws. The fix I'd make is to treat a detached fragment like a false result: check `activity != null` next to `it.result == true` and drop the reply. That leaves any earlier adapter in place, which matches the behaviour already described in the comments. Cancelling the calls in onDestroyView is the alternative, but it needs the call objects kept around. The attach check is smaller and covers both screens the same way.

The test in ApiJobsTest should cover the real sequence. It waits for rows and clicks the second item to open the sub-categories. It then presses Back and pauses, stops and destroys the controller before either reply arrives. Then it waits a second so both callbacks run against detached fragments, and any crash fails the test.